The sound-picking screen marks "nothing selected" with a bare -1 in several places. Sibling screens already use named values for such magic numbers. This screen should express the no-selection state the same readable way, with no change in behaviour.

The confirm handler picks an index. While searching it uses the activity's `tmpIndex` field, and otherwise it uses `selection.getTmpPos()`. It compares that index against a literal -1 and, on a match, shows `please_select_sound` and returns. The reset path also sets `tmpIndex` back to -1. The comment explains that -1 means nothing is picked, but the code itself does not say it. `CoverSongActivity` already checks `tmpIndex` against `NO_SELECTION`, so I use that same name for both places that touch `tmpIndex` here. If the name is not reachable from this class, I still need to check where it is defined and make it available.

The value behind the name has to stay -1. The reset path still calls `selection.setTmpPos(-1)` with a literal, and the confirm check compares the stored position against the same sentinel. A different value would make an unselected stored position look like a valid pick. A test should pin down that nothing observable changes. With no pick, both the search and non-search paths must show the toast and return. After a reset, `tmpIndex` must again count as no selection.